Several tests in the contact test class never check anything. They run the app and print what they see ("EMPTY", "CARD", "PHONE", "LOCAL", "PICK32", "TREE32", …) to the console. Beyond that they only assert the screen class, or they assert nothing at all. They also rely on a fixed one-second run, so when a level of the org tree loads slowly they can read a half-filled list.

The wanted outcome: every job asserts what it verifies. That covers the empty department, the phone-contacts list and local card, the favourite toggle on a contact card, and the picker's selected-people list with removal. The tests should also wait for the content itself rather than for a fixed time, so they pass or fail for a real reason.

Today the org-tree test opens 组织架构, compares the rows once, clicks 研发部, runs 1000 ms and compares again. anEmptyDepartmentShowsNoOne opens the tree, clicks 行政部, runs 1000 ms and only prints the rows. The phone-contacts test prints the list and the local card's texts. The picker test prints at every step and ends after opening the selected-people screen without asserting its rows. These are probes, not tests. Also, the fixed run(1000) is fragile because the tree fills a level page by page on HTTP threads, and how long that takes depends on machine load.

AppTestSupport now has until(condition), which steps the looper until the condition holds or the timeout passes. I'll wrap it in a small helper, rowsWith(list, text). It waits until a row equals the text or starts with "text |", then returns the rows. The tree assertions wait on the last row they expect ("5人", "2人", "孙七"), so when the comparison runs the whole level is present. I won't make the run longer, because that is still a guess.

For the empty department I'll fold it into the drill-down test instead of reopening the explorer. After 研发部 I click the root crumb 示例科技有限公司 in pathContainer, wait for "5人" again, and then click 行政部. An empty list has no rows I can wait on. So I wait until the MultiStateAdapter's state leaves LOADING, and then assert it is EMPTY. That checks the "no one" state directly, not a guess from an empty row list.

The phone-contacts list shows rows as "L | 李雷", with the section letter first. row() matches only the whole text or a "text |" prefix, so open(list, "李雷") would miss it. I'll let row() also match a "| text" suffix and make it public, because the IM test class now uses these helpers too. With that, the test asserts the three rows "A | Anna", "H | 韩梅梅", "L | 李雷", and checks that the local card's texts contain the number and the email.

On the contact card I'll add a favourite round trip through the menu popup's add_group item. Whether the contact starts as a favourite belongs to the favourites test, so I read the first label and expect it to switch to the other label and then back. I click the menu once more at the end to close the popup. The picker test gets its opening steps moved into a public openPicker(main) that asserts ChooseUserActivity, so the IM tests can reuse it.

After that the picker test checks four things. The 市场部 rows are "", 全选, "", 李四, 孙七. choosePerCount reads "已选择：李四,孙七". The selected list shows 李四 and 孙七. Deleting the second entry leaves only 李四 and updates the count text back on the explorer. The remaining println debug lines all go.